The FTDI UART read thread misbehaves in two ways. After a reconnect, an older read thread can keep polling alongside the new one. When that older thread exits, it can also clear the running state the new thread depends on. Separately, received data is turned into text using the byte count that was available rather than the count actually read. Bytes from 0x80 upward also come through as sign-extended characters instead of values from 0 to 255. As a result, Modbus frames can be padded with stale data or corrupted. Only one reader should ever run, and each received byte should map exactly to one character.

Today ReadThread loops while bReadThreadGoing is true, and on exit it sets that flag to false unconditionally. The flag is a plain boolean written from another thread by disconnectFunction, so the loop may never observe the change. Nothing ties a running loop to being the current read_thread. If connectFunction starts a new thread while an old one is still finishing its sleep, both poll the device. When the old one finally exits, it clears the flag, and the new thread then stops too. I will make the flag volatile and make the loop also require read_thread == this. I will also let only the current thread clear the flag on termination. I prefer this to adding a separate stop token or join logic. The read_thread field already identifies the owner, so comparing against it needs no new state.

In the decoding path, the copy loop and the String length use iavailable even though the code already logs when iReadLength differs. That means a short read leaves old chars from the previous frame in the message. The cast (char) readData[i] sign-extends negative bytes, so 0xFF becomes U+FFFF. I will switch both to iReadLength, mask with 0xFF, and log iReadLength in the debug line. Downstream code probably treats each char as a byte, as bytesToHex suggests. Masking keeps one char per byte with values 0 to 255. It still needs a look whether iReadLength can exceed readDataToText's size or be negative.

A test should feed a read that returns fewer bytes than available and check that the String length equals the bytes read. It should also feed a byte 0x80 or above and check that it decodes to a char in the range 0 to 255. A third case should start a second read thread before the first exits and confirm the first stops without clearing the flag.